When fee amounts are typed into the member list and the list is scrolled, amounts end up on the wrong members, or earlier entries get overwritten. Each member should keep exactly the amount typed for them, however much the list is scrolled, so the submitted fees are correct.

In onBindViewHolder I set amountText from the member's getFeesAmount and then attach a fresh anonymous TextWatcher, but I never detach the old one. When a row is recycled, its EditText keeps every watcher from earlier binds. Those watchers probably write the text back into the member list. So the setText on rebind fires the stale watchers and pushes this member's amount into members bound earlier, and later typing updates several members at once.

I could attach a single watcher in the AddMemberHolder constructor that looks up getAdapterPosition. But keeping the per-bind watcher and storing it in an amountWatcher field on the holder leaves the existing watcher body untouched. On each bind I remove the stored watcher before setText, so binding writes nothing back, then attach and store the new one. On a row's first bind the field is still null, and removing a null watcher should just do nothing. A test should type an amount, scroll far enough that the row is recycled, scroll back, and check that both the edited member and the member now shown in that row keep their own amounts.